CMake application run configurations are only partly wired into CLion's build actions. The Build command cannot ask which configuration a run configuration builds in the selected profile. Compiling a single source file is not supported. A configuration marked to build elevated still builds as the normal user. Starting a build never brings up the Build tool window, even when a plugin wants it shown. Each of these should behave as it does elsewhere in the IDE: report the profile's configuration, build a file's object target, build elevated without hanging on a password prompt, and let contributors open the Build window.

Today this builder sends every operation through one private `run` helper. `run` finds the profile info whose name matches the configuration's `profileName` and falls back to a default `CPPEnvironment` when there is none. It builds the `cmake --build` argument list with `commandLine` and hands it to `CPPBuildUtil.buildCommandLine`, prints it, and starts the process. `build` calls it with the run configuration's `buildTargetName`, and `clean` calls it with `clean`. There is no entry point for the Build command to ask what it builds, and none for compiling one file. The elevated flag on the configuration is ignored, and nothing tells the IDE that a build has started.

For the Build command I add a small static that returns the profile's `buildConfiguration` as a one-element list of `CidrBuildConfiguration`. That is exactly what `build` already builds, so both stay consistent. Compiling one file is the same job as `build` with a different target: the object-file target of the source. So I route it through `run` with that target name rather than writing a second process launcher. Callers expect an `ExecutionResult<CidrBuildResult>`, so I wrap the outcome in a `TraceableExecutionResult`. Success requires exit code 0 and no abort, the abort flag is passed through, and the start time and elapsed milliseconds are recorded. The error count is 1 when the exit code is nonzero, and warnings stay at 0 since this builder does not parse output. I also print the task name and description so the log says what is compiling.

For elevation, the simplest fit for the existing command assembly is to put `sudo -n` in front of the argument list when `isElevated` is set and the host is not Windows. The `-n` matters. The build runs without a terminal, so a password prompt would hang it, and with `-n` sudo fails at once instead, which then shows up as an ordinary failed build. Because `buildCommandLine` takes the first element as the executable and the rest as arguments, prefixing the list needs no other change. On Windows there is no sudo, so the command is left unprefixed there.

For the tool window, I call `CLionBuildToolWindowActivator.buildStarted` with a `CidrBuildEvent` for the configuration just before the process is created. Putting it inside `run` means builds, cleans and single-file compiles all notify it. The activator asks its registered contributors whether to show the Build window. With no contributors, nothing changes for the user.

Tests should pin down several things. The buildable list is exactly the profile's configuration. A single-file compile of a valid source reports success and a nonzero duration, while a broken file reports failure with one error. An elevated configuration on a non-Windows host produces a command line that starts with `sudo -n`. A contributor that returns true causes the Build window to be shown when a build starts. Checking the elevated path against a real sudo is awkward, so asserting on the printed command line is probably the practical route.